The activities that pass beans between screens are cluttered with redundant explicit Serializable casts, unused imports, and hard-coded extra keys scattered as string literals. Clean these up so the code reads clearly and the sender and receiver of each extra agree on one key.

In the address list, tapping an item sends the chosen bean back through intent.putExtra(ADDRESS, ...), with an explicit (Serializable) cast and a comment warning that the bean must implement Serializable or the cast throws. The receiving side, AddAdressActivity, reads it back with getSerializableExtra, so the bean probably already implements Serializable. If it does, the cast is redundant: the overload resolves to the Serializable one without it. Dropping the cast also removes the only use of the java.io.Serializable import, so the import goes too.

I treat this as part of a wider tidy-up. The same cast and import come out of the bank list. Literal keys such as "address", "address.select" and "bank.item.ben" are replaced by constants owned by one of the activities that exchange them, and -1 becomes RESULT_OK. A test should check that choosing an address still returns a bean that AddAdressActivity reads under ADDRESS, and that the bean type still compiles against the Serializable overload.